The reward list adapter already declares the readable BaseQuickAdapter and BaseViewHolder types, but its row binding still calls holder methods with unclear short names. It also uses a different image-loading call from the other list adapters. Each reward row should show the avatar, nickname, date and coloured amount through the same readable holder API the other adapters are moving to.

Today RewardAdapter's convert loads the avatar with setImageUrl on an AsyncRoundedImageView. It sets the nickname and date with helper.a, and sets the amount's colour and text with helper.b and helper.a. Those one-letter calls are unclear, and probably do not match the named BaseViewHolder methods the class now extends. The collect-list, home-member and order-list adapters are being moved to setText, setVisible, getView and mContext, so this adapter should follow them. The avatar should also use loadCompressedImage, as the other adapters do. I still need to check that AsyncRoundedImageView offers that method.

The binding logic stays the same. Type 0 shows the money in the minus format with colour c3c3c3c, and any other type shows it in the add format with cff9528. Only the call names change. Any remaining adapters or callers still on the old short names need a look. A test should bind a type-0 item and a non-zero item and check each row's colour and formatted money text, along with the nickname and date.